The widget screen's content builder does not hold together. Its banner is built from a content class whose name already means something else, namely the merged lambda of the ranking and comparison sheets. The details area gets its weight through an unclear static call on ColumnScope rather than through the column it sits in. The banner and the details should each be built from their own content, and the details should take their weight from the enclosing Glance column. That way the screen resolves against the right types and lays out as intended.

In ScreenContent, when showBanner is set, a replaceable group draws a full-width Surface. Its composable lambda wraps ContentLambda2 with the title, leading icon, compact flag and trailing icon. A spacer padded 3 when compact and 5 otherwise follows. After the if/else, the details Surface is always drawn. Its modifier is fillMaxWidth passed through ColumnScope.a, which is an unclear static-looking call with no import behind it. ContentLambda2 is a problem because the ranking and comparison sheets' merged lambda uses that name in another sense, so the banner would bind to the wrong thing.

I'll give the banner its own content type, BannerContent, carrying the same four values. The group key, lambda key and flags stay as they are. For the details, I'll import Glance's ColumnScope and call defaultWeight on the column scope instance, which is probably the receiver this function is invoked with. That replaces the static-looking call, because the weight belongs to the column the surface sits in. Keeping the change to these two call sites leaves the group structure untouched. That structure is what keeps the details at the same group position in both branches.

Other code has to exist for this to compile. ScreenDetails and BannerContent need to be present. LayoutModifiers needs Glance overloads of fillMaxWidth and padding. WeatherIconsUtil.Surface needs to take a GlanceModifier and lay out a Glance column. A test should pin down three things. The details surface is drawn whether or not the banner shows. It receives the column's default weight. The banner content gets the title, both icons and the compact flag, with the gap at 3 or 5.